The unfollow queue store no longer fits the code around it. Screens that used the old queue manager now go through this class, and they reach it by names it does not answer to, such as the Companion accessor, getInstance and get, or calls like add and setQueue. The class also leans on helper calls whose names are unclear, which makes its behaviour hard to read and check. Queue, protected and nominated users must keep working exactly as they do today. The store needs to be readable and reachable by every caller, so the results and extras screens build again.

Today the class keeps three newline-joined strings in preferences: the queue, the protected users and the nominated users. Each getter reads its key once, splits it on newlines, drops empty parts and caches the result. Mutations rebuild the collection and write it back. All of the collection work goes through helpers with unclear names, such as q6.k_2.o0 for joining, q6.a0_2.e0 and d0 for adding to and removing from a set, j7.k_2.q0 for splitting, and c7.j_2.a for equality. The singleton is reached only through updateGate.

Callers elsewhere now import this class in place of the old queue manager and call it in Kotlin style. They expect a Companion with get, getInstance or from, and instance methods like add, setQueue, entries, getItems, getQueuedUsernames, getProtectedUsernames, getExcluded, getNominatedUsernames and count. Rewriting every call site to one naming scheme would touch many screens I still need to look through. It is cheaper to put thin aliases on the class that delegate to the existing methods. The Companion methods all go to updateGate.getInstance(context), so there is still one instance, and holder is just the same Companion object under another name. I am keeping count() as the number of slots still free today, because that is what the callers read it as. The javadoc needs to say so, since the name alone suggests the queue length.

For the helpers, I am using the standard Kotlin library calls they match. Those are SetsKt.plus and minus, CollectionsKt.plus, take, firstOrNull, toSet, toList, emptyList and joinToString, plus StringsKt.split and Intrinsics.areEqual. The joinToString arguments must keep the output identical: separator "\n", empty prefix and postfix, and limit -1 so nothing is ever truncated. split uses ignoreCase false and limit 0, so there is no cap on the number of parts. The existing filter on empty strings still removes the empty element that splitting "" produces.

One type problem comes with this. enqueue passes the result of CollectionsKt.plus, which is a List, to saveQueue, and saveQueue currently requires an ArrayList. I am widening its parameter to List. removeFromQueue still builds an ArrayList, so it is unaffected. The set operations are cast to LinkedHashSet, probably because saveProtectedUsers and the nominated path expect that type. I should confirm that plus and minus on a Set really return a LinkedHashSet at runtime, or the cast will fail. Insertion order matters here because it decides the order of the stored string.

Several edge cases have to behave as they do today. enqueue skips names that are already queued or protected. Toggling protection removes a name without re-queuing it, and it only rejects an empty name when adding. A repeated nomination leaves the set the same but is still written. removeFromQueue drops every matching entry, not only the first. saveQueue stores the passed list as the cache, so the caller's list becomes what getQueue returns. nextUsername takes the first of the queue cut to the available slots and gives null when that is empty.

Tests should pin down a few things. Round-tripping a queue through saveQueue and getQueue must keep order and drop empty lines, and the stored string must contain no "..." truncation. enqueue must be a no-op for queued or protected names. The protection toggle must work both ways, including its effect on the queue. nextUsername must return null when there are no slots. The aliases and all three Companion accessors must return the same instance as updateGate.